Fragments built on our shared base fragment reach their host activity through one reference that every fragment shares. Whichever activity was attached last wins. After a rotation, or when a second activity opens, a fragment can end up talking to a destroyed or different activity. On phones it may then fail to set the screen title, inflate from the wrong activity, drive the wrong loader manager or commit to the wrong fragment manager. The old activity can also stay in memory. Each fragment should always act on the activity it is actually attached to.

Right now this society login fragment reaches its host through sActivityInstance everywhere it needs an activity. It uses that reference in many places. In onResume it checks the reference against LoginActivity to decide whether to set the phone screen title or fall back to the LoginAuthTabletDialogFragment parent. It uses it to get the InputMethodManager. It also uses the activity's support LoaderManager to reconnect to, destroy and start the registration loader. It is the context for the Toast and for RegisterationTaskLoader, and its support FragmentManager is used when moving on to LoginSuccessFragment. The "s" prefix suggests a static field on the base fragment, which would mean one value shared by every fragment instance in the process. I still need to confirm that in the base class.

If it is static, it goes stale every time another fragment attaches to a different activity. It also goes stale when a configuration change rebuilds the activity and the order of attach calls doesn't match what I expect. The registration path is where this hurts most. The comment in onActivityCreated relies on initLoader reconnecting to the existing loader after recreation. That only works if the LoaderManager belongs to the new activity, not one that was already torn down. The instanceof check in onResume has the same weakness. If the shared reference points at another activity, the code goes down the tablet branch and casts getParentFragment(), which throws on a phone. A static reference to an activity also keeps that activity alive after it is destroyed.

The fix is to have each fragment use a per-instance reference, mActivityInstance, presumably set from the fragment's own attach, and to rename every use in this fragment. I could call getActivity() directly instead, and LoginSuccessFragment already does that in a couple of places. But that returns the plain FragmentActivity type. A mechanical rename keeps whatever type the base field declares, so calls like getSupportLoaderManager and the BaseActivity cast elsewhere compile unchanged. It also keeps the change small across many fragments. The same rename has to happen in LoginAuthFragment, InstitutionalLoginFragment, LoginSuccessFragment, SearchResultListFragment and probably every other subclass. Once the static is gone, any use I miss will fail to compile, which helps. The base class itself has to declare the instance field and set it, and drop the static one.

Timing matters too. SearchResultListFragment reads the activity's intent in onCreate, and LoginSuccessFragment reads stored dates there. So the field must already be assigned at attach, before onCreate runs. I should also check whether the base class clears it on detach. If it does, callbacks that arrive after detach, such as a loader finishing, must not touch it, so I need to look at how onLoadFinished uses it. RegisterationTaskLoader gets the activity as its context. The support Loader probably keeps only the application context, but I should confirm that, because the loader outlives the activity across recreation.

Behaviour on the tablet path shouldn't change. The else branch in onResume and the child fragment manager choice when the parent is a LoginAuthTabletDialogFragment stay as they are. Only the phone check becomes reliable. The flow for destroying and re-initializing the loader on each register click is untouched.

For tests, I want to rotate a phone while registration is running and check that the continue state returns, that the result is delivered, and that the title is set without a ClassCastException. I also want a sequence where a second activity hosting fragments opens and closes, followed by society login. The title and the fragment manager used for the success screen should then belong to the current activity. Running a leak check after leaving the login screen should show the old LoginActivity is no longer held.